The product list test for 日本's 门票 tile is only a probe today. It opens the list and prints the intent and the screen's texts, but it asserts nothing. If the list shows the wrong rows, never loads a second page, ignores its category, sort/promotion or city filters, or opens the wrong detail from a row, the test still passes. I want it replaced with real tests. They should check the rows the server returns, loading the next page when the list is pulled up, each of the three filter popups and its tab highlight, and that a row opens its product's detail.

The current test has a single method, explore. It launches the home activity, waits for the 日本 row and opens its DestinationDetailFragment. It then taps ticketLayout, builds a ProductActivity from the next started intent and waits for the products RecyclerView to have more than one item. After that it only prints the intent, its extras and screenTexts. Nothing is asserted. It also carries its own row helper, and it runs on a 640dp-tall screen. On that screen only part of a page is laid out as children, so counting visible rows tells me little.

The other product tests are being written around a shared ProductTestBase, which ProductDetailTest also extends. So I am moving this class onto it and using its destination(...) and started() helpers. They replace the hand-built launch, wait and buildActivity sequence. The row(...) lookup that ProductDetailTest uses comes from there or from AppTestBase, which probably makes the local copy redundant, but I still need to check that. I am making the screen h2400dp so that all ten rows of the first page are laid out as children. That lets a titles() helper, which reads each child's productTitle, stand for the page's contents. I prefer this to walking the adapter, because it checks what the user actually sees.

For paging I need a real gesture, not a direct call into the presenter. That way the pull-to-load wiring is covered too. dragUp sends a down event, ten moves and an up event to the RecyclerView, then idles the main looper for a second. The test then expects eleven titles, 奈良公园半日游 last, and the 没有更多了 footer. The first-page checks pin concrete values from the stub data: 东京迪士尼乐园一日门票 first, 大阪蟹道乐蟹料理套餐 present, and the 日本·大阪 location text.

The filter tabs open their popups after a delay. The expected delay is about 300 ms, and openPopup idles 400 ms before taking ShadowApplication's latest popup window. Each filter test pins an exact ordered title list. The category test picks 一日游, then 郊外游, and expects two tours. The sort test picks sales and fullcut and expects the two 满减 products, best sellers first. The position test picks 京都 and expects three products. Each also checks that the tab text turns tour_blue. The edge cases are the undo paths. Reset in the category popup must bring back all ten rows. 不限 in the position popup must restore the list, and the tab colour must return to share's black, so the highlight is not sticky. I compare colours through getResources().getColor against getCurrentTextColor so the tests do not depend on literal ARGB values.

The row test taps JR 关西广域周游券. It waits until the top fragment of the container is a ProductDetailFragment and its texts include 5 日券, then checks 电子凭证换票入园. This confirms the row passes the right product id, not just that some detail opens.

These expectations only hold if the stub server serves this exact 日本 catalogue with the page size, promotion flags and cities described. That data and ProductTestBase have to come along with this test, and I need to check that the titles line up with what ProductDetailTest and the comment and article tests expect. Timing is the fragile part. If the popup delay or the load-more threshold changes, openPopup and dragUp are the places to adjust.